When a user picks an image from the gallery on the reset trade password screen, the cursor used to look up the file path is never closed. Each pick leaks a database cursor. The cursor should be released on every path, including the error path, without changing how the image path is resolved.

In onActivityResult, the requestCode == 5 branch queries the content resolver for the "_data" column, reads imageFilePath, and then drops the Cursor. Nothing closes it. If getColumnIndexOrThrow or getString throws, the catch only prints the stack trace and the cursor is still open. The query can also return null, which makes getColumnIndexOrThrow throw. That lands in the same catch, and imageFilePath keeps its old value.

I'll declare the cursor before the try, set it to null, and close it in a finally block behind a null check. That covers the success path, the exception path and the null-query case. Try-with-resources would also close it, but then the catch behaviour and the surrounding structure change more than I want here. The existing fallback, where imageFilePath keeps its value and the later API 29+ uriToFile resolution runs, stays as it is. A test should check that the cursor ends up closed both when the column lookup succeeds and when it throws, and that imageFilePath is still set on success.